The damage and hit-reaction code in the game canvas is hard to follow because several names say the wrong thing. The helper called when a defender is blocking is named as if it sets a hurt state. The timer-decrement helper for human fighters is called "special" when it actually counts button mashing. Many helpers take a parameter called "player" even though it is always the attacker, the defender, or either fighter. I want these renamed so each name says what the code does, with no change to game behaviour, so later work on combat is less error-prone.

The combat section of GameCanvas works, but several names hide what it does. In applyEffect-style code paths, every branch that checks defender.blocking != 0 calls setHurtState(defender). That helper sets reaction 4 when frame.b[12] is non-zero, and its comment says the normal value is 3. So it picks the guard reaction, not a generic hurt state. Its sibling setKnockdownState picks 5 or the normal 6, which lines up with the knockdown branch, where moveData[7] is 2 and reaction 6 is set just before it is called in the throw path. Calling both of them "reactions" matches the field they write, reaction, and makes the pair read alike. I rename them to setGuardReaction and setKnockdownReaction.

The parameter names add to the confusion. scaleByStance reads frame.b[15] to scale critical damage, and the stance that counts is the one being hit, so the parameter should be defender. rollDamage chooses a spread row from moveData[10] when health is under 60. I need to check the call site to be sure the fighter passed in is the attacker before I name it attacker. A wrong name there would be worse than the vague "player". The hurt-box, critical-box and attack-box getters are used for both sides, so a neutral name like fighter fits them better than either role.

getSpecialDecrement is only reached from getTimerDecrement and getTimerDecrementAlt when humanControlled is non-zero. Its body rewards a newly pressed direction over a held one, comparing previousKeys and heldKeys. That is mash input, so getMashDecrement says what it does. The AI side keeps its rollDecrement and rollDecrementAlt names, which already describe random rolls.

I am choosing to rename rather than add comments. I am also not restructuring. The blocking check repeats in several branches, and it would be tempting to fold it into one early guard. But the branches sit under different reaction values (18, 19, the airborne 16/10/11 case, and the launch path), and the order of writes to reaction, launched and throwOutcome matters. Merging them risks changing behaviour in a change meant to be behaviour-free. Comments alone would leave the misleading names at every call site, which is where readers actually trip.

The main edge is visibility. The old helpers are private except getSpecialDecrement, which is package-private. I must search the package for other callers of getSpecialDecrement before renaming it, and update them all if any exist. The private ones only need every call site in this file updated. There are four calls to the guard helper and three to the knockdown helper. I also need to make sure no local variable named attacker, defender or fighter already sits in those helper bodies, because the new parameter names would clash with it.

Since nothing should change at runtime, the test is that the game compiles and plays the same. A useful check is a scripted fight covering three cases, replayed before and after. The first is a blocked hit with frame.b[12] both zero and non-zero, which should give reactions 3 and 4. The second is a knockdown move, which should give 6 and 5. The third is a critical hit with each stance value from 1 to 4, which should give damage 30, 40, 60 and 25 from a base of 20, with criticalHitCount incremented. Mash timing for a human fighter should also give the same decrements as before for a fresh press and for a held direction.